When the user leaves the settings screen for the main panel, Bluetooth callbacks can still arrive at the old settings fragment: becoming active, disconnecting, an error, or an info reply. Such late events must be ignored quietly, without crashing or pulling the user back to settings. Separately, the test of long-pressing a device in the settings list should confirm that the long press is actually consumed.

The settings fragment registers as a listener for appliance events: onActive, onDisconnected, onError and onInfo. Once the user taps the panel button, the fragment is detached and getActivity() returns null. Any of these callbacks arriving after that would probably touch the activity or views and crash, or swap screens from a fragment that is no longer showing. Each handler should bail out when the fragment has no activity. I prefer that check over relying only on unregistering the listener, because a callback already posted can still land after detach. I'll write a test that opens settings and moves to the panel. It asserts the left fragment's getActivity() is null, then calls all four callbacks with a fresh Appliance built from app() and main, passing ERROR_TIMEOUT and Protocol.ID_HDWRE. The test passes if nothing throws and the visible screen is still C300MainFragment. That needs imports for Appliance and Protocol from kitchen.a.

In the removal test, the long-click listener's return value is currently thrown away. If it returned false, the click could also fall through to a plain item click. Asserting it returns true pins down that the long press is handled and opens the popup menu.